In the room compose screen, the send button in the action bar stays disabled when I attach an image but type no text. Posting a picture on its own is already allowed once the post action runs, but users have no way to trigger it because the button never lights up. The send item should become enabled as soon as there is either text within the length limit or at least one attached image.

Right now the menu setup computes the remaining length and calls disablePostItem when the count is negative or exactly MAX_MESSAGE_LENGTH, which means nothing was typed. The text watcher re-enables the item only when the length is non-negative and s.length() is non-zero. Neither check looks at imagePaths. The post handler itself already accepts image-only posts, since it rejects only when both the text and imagePaths are empty; its comment even admits the menu blocks that path. So the gate is purely in the UI.

I'll make both checks image-aware. In the menu setup the "empty" case becomes "empty and no images", while over the limit still disables. In the watcher I'll enable when the length is in bounds and there is text or an image. Attaching an image fires no text event, so the watcher won't run. After adding a path and notifying the adapter, I'll call getActivity().invalidateOptionsMenu() so the menu is rebuilt and rechecks imagePaths. That reuses the existing setup logic instead of holding a reference to the menu item. The post handler's stale comment gets trimmed. Removing the last image probably needs the same invalidation, and that path still needs a look. I'm assuming imagePaths is non-null where the menu reads it, because the add path already calls it directly. A test should cover three cases: an image with no text enables send, no text and no image keeps it disabled, and over-limit text disables it even with an image.